SDK consumers have no way to put together a past-providers search request with a chosen practice, search type and maximum result count. Its practice and type are fixed to fresh default instances. They need a supported way to set these values before running the search, the same way the other search requests should offer.

Today PastProvidersSearchRequestImpl declares practice and type as read-only vals, typed as the concrete PracticeImpl and PracticeSearchTypeImpl and always initialised to new defaults. Only maxResults is mutable. So a caller can't supply the practice or search type it actually cares about. I'll turn both into vars typed by the Practice and PracticeSearchType interfaces, which lets a caller hand in any implementation. I'll also add a nested BuilderImpl that implements PastProvidersSearchRequest.Builder, sets each field in turn, and returns the request from build(). This follows the builder pattern I'm adding to the other search request impls. The Builder interface itself, with setPractice, setType and setMaxResults, has to exist in the public API. The override declarations still need checking to confirm they match it.

One risk is that Gson serialization with @Expose on interface-typed fields still needs a look, because deserialising into an interface can fail without an adapter. A test should build a request and assert that practice, type and maxResults come back as set. It should also check that defaults stay in place for anything left unset, including a null maxResults.